Several identifiers in the delivery app mislead readers. A field named addressHelper actually holds the address list fragment. A service method called getAddress actually deletes an address. Callback fields carry generic names like value. These should be renamed to say what they hold or do, so the code is easier to follow and review.

AddressSaveCallback keeps the address string the user entered in a field called value. After the server reports Success, it builds an AddressEntity from that string and takes the id from Message, defaulting to 1000. It then calls addItem on activity.addressHelper. That field is an ItemListFragment created in AddressActivity.onCreate, not a helper, so the name hides what the callback touches. I rename value to address and addressHelper to addressFragment. Both are package-visible fields, so the other references have to move with them: AddressActivity itself, plus SecondaryScreensTest, which reads a.addressHelper for the ListView and the child fragment manager.

The same cleanup renames getAddress to deleteAddress on HarvestAddressService and HarvestAddressApi, along with its caller in ItemListFragment.removeItem. Behaviour stays the same throughout, including the success check and the 1000 fallback. The existing address test should still pass unchanged apart from the field name. Any other users of the renamed members still need a compile check.